The refund goods-selection dialog no longer compiles against the current shared helpers. The shape-background builder has renamed its colour parameter, and the selection adapter now exposes the checked items through a method rather than a property. The dialog should build again and behave as it did before: orange rounded buttons, and the same selection handling on confirm and submit.

Today `OrderRefundSelectGoodsDialog` passes `SolidColor = "#FF550F"` as a named argument to `ViewDrawableUtils.createShapeBackground` for `tvSure` and `tvRefundSubmit`. It also reads `mAdapter.selectData` as a property in both click handlers. Those helpers are being reshaped across the project: other callers now pass `color` to the shape builder, and adapter accessors such as `getSelectData()`, `getSelectDataList()` and `getPhotoRealSize()` are being called as functions. This dialog has to follow the same signatures or it will not build. I rename the argument to `color` and change each property read to a `getSelectData()` call. I keep the radius argument and the `as Drawable` casts exactly as they are, so the change is only the rename and the `getSelectData()` calls.

The behaviour must stay the same. `tvSure` should still refuse an empty selection with the "请选择商品" toast and leave the dialog open. `tvRefundSubmit` should still pass along whatever is selected, empty or not. A test should pin down both of these. I should also check that `getSelectData()` returns the same collection the property did, and not a copy with different contents.